The SQL logging in the device data-access class passes a bare number, 7, as the debug level on every "insert SQL is" and "update SQL is" message. The sibling classes for prototypes, DASD groups, guests, volumes and regions do the same with 7, and with 9 for the directory-move abort message. Nobody reading these calls can tell which verbosity tier a message belongs to. Retuning levels later means hunting for literals. I want these calls to name their level meaningfully, with exactly the same logging output as today at every configured verbosity.

In this device class, every place that is about to run a real-device statement logs it first through WAVEDebug.debugMsg with the "SQL" category, the statement text, and a hard-coded level of 7. This covers the dedicate-link inserts and deletes, the real-device update, and both batch loops for unique-ID and real-device inserts. The batch loops log once when a batch hits MAX_FOR_INSERT and once for the leftover tail. The message strings differ, but the level is always the literal 7. That number says nothing on its own. A reader cannot tell whether 7 is chatty or quiet, or how it relates to the 9 used elsewhere for abort diagnostics.

The cause is simply that the levels were never given names, so each call site repeats the number. The other data-access classes share the pattern: prototype, DASD group, guest and DASD volume inserts, the DASD region insert and its "no regions should be added" note all use 7. The "Found more objects on system then destination directory" abort message in several classes uses 9. The fix is to give WAVEDebug named level constants and point every call at them. I'll use DEBUG_LVL_RESULT for the 7-tier SQL messages and DEBUG_LVL_DEBUG for the 9-tier abort messages.

I'm choosing named constants on WAVEDebug over two other options. Local constants per class would duplicate the same number in every data-access class. Adding wrapper methods such as a dedicated SQL-logging helper would change the call shape everywhere and could alter the message format or category. Keeping the existing debugMsg signature and only swapping the third argument leaves the category string, message text and call order untouched. I also don't want to re-tier anything here. Moving SQL statements to a different verbosity is a separate decision, and mixing it in would hide a behaviour change inside a naming cleanup.

The one real constraint is numeric equality. DEBUG_LVL_RESULT must evaluate to the same value as the 7 it replaces, and DEBUG_LVL_DEBUG to the same as 9. Otherwise users who run at a given threshold would suddenly gain or lose the SQL dumps. I'll check WAVEDebug's threshold comparison as well, since it is probably inclusive in one direction. A mismatch of one would then silently flip visibility. The constants should be compile-time static finals so nothing about evaluation order changes. The log calls sit inside try blocks ahead of executeGeneralUpdate, and that stays as it is.

Beyond this class, the same substitution goes into the prototype, DASD group, guest, DASD volume and DASD region classes. It probably goes into other callers that still pass bare 7 or 9 too, and I'll search the project for those. I'll leave the message texts alone, including the guest tail batch that is labelled "DASD Prototype insert SQL". Changing log wording would surprise anyone grepping logs, so it should be its own change.

For tests, the useful thing to pin down is that the constants hold the expected values, 7 and 9. A small assertion on WAVEDebug would catch anyone renumbering them by accident. Beyond that, I'd check at the default threshold that an insert path such as the real-device batch insert still emits its "Real Device insert SQL is" message when verbosity is at the result tier and suppresses it below. That confirms behaviour is identical before and after.